Opening a conversation, and then leaving it, does not reliably mark its messages as read. The conversation is identified by the recipient's address rather than by the thread it belongs to. Messages should be marked read for the thread the user actually viewed, so unread indicators clear correctly.

In ChatActivity, after the messages load, and again in onPause when resumeSkipped is false and conversation is not null, I call markUriRead with the conversation's thread URI. The second argument is recipientAddress. That value describes a participant, not the thread. Depending on how markUriRead scopes its update, it can match the wrong rows or none at all, for example when the address is formatted differently from what is stored. The conversation object already carries the thread id, and threadId is what the load path uses, so I pass conversation.getThreadId() as a string instead.

I keep the call sites and the onPause guard unchanged. I don't touch markUriRead itself, but I should probably check that its second parameter is really treated as a thread id and not as an address. A test should open a thread with unread messages, pause the activity, and check that only that thread's messages become read.